When a city is tapped in the add-city results, the screen sometimes uses the "opened from the city manager's search box" handling even when it was opened normally. This seems to happen after the user types a query. The click handling should depend only on whether the screen was launched with "SearchContent", not on what the user later types.

Today onCreate declares mISCitySearch as a local variable. It reads searchKeyWord from the "SearchContent" extra and, probably, sets the flag inside the searchKeyWord != null branch. Because the flag is local, it is lost once onCreate returns. The item-click handler therefore tests searchKeyWord != null instead, and logs "mISCitySearch is TRUE" when it takes that path. searchKeyWord is an instance field. It is probably also assigned when the user searches inside the screen, though I still need to confirm where. If so, a normally opened screen ends up with a non-null keyword and runs the city-manager branch, including the getCityIndexInDb check.

I'll move mISCitySearch to a field with a comment, remove the local declaration, and have the click handler test the flag. I need to check that the assignment in onCreate now writes to the field and is not shadowed, and that nothing else reassigns the flag. A test should open the screen without the extra, run a search, and tap a result to confirm the normal add path is taken. A second test should open it with "SearchContent" and confirm the city-manager branch runs.